Screens that include the shared cancel bar, such as the class stats binding, still type that bar as AllCancelNavBinding. The cancel-bar binding is being consolidated under one type, so every host binding should hold and cast the included bar as that single type. This keeps them compiling and consistent.

ClassStatsBinding keeps a nullable cancelNav field typed AllCancelNavBinding. Its constructor casts bindings[1] to that type and passes it to setContainedBinding. The cancel-bar layout's binding class is moving to CancelNavBinding2, and UserInfoBinding's supertype moves to that name as well. So a leftover AllCancelNavBinding cast here would either fail to compile or throw a ClassCastException at inflation, because slot 1 would no longer hold an instance of that class.

The fix is narrow. I change the field type and the cast to CancelNavBinding2 and leave the slot index, the root LinearLayout handling and the setContainedBinding call as they are. I could add an adapter or keep both types alive, but that would leave two names for one layout. The same edit has to go into every other host: player, ranking, word study, search, submit, feedback, refresh list, resume edit and the register-choice container. Any remaining references elsewhere still need a search. A test should inflate the class stats screen and check that the contained cancel bar is a CancelNavBinding2 and receives the presenter.